The change-flag accessors on the editor's recycler adapters carry a misspelled, confusing name: it doubles the "t" in "Patient", exposes the field's "m" prefix, and mentions patients even on adapters for visits and exam sheets. Give these accessors short, correctly spelled, consistent names across the adapters, with no change in behavior. This makes the code easier to read and search.

PatientEditorActivity reads and clears the adapter's edit flag in three places. After a successful save it calls setmPatienttHasChanged(false) on fileDataRecyclerAdapter, so a back press right away does not prompt. The Up handler checks ismPatienttHasChanged() together with the activity's own mPatienttHasChanged field. onBackPressed checks only the adapter. LocalExSheetAdapter and VisitDataRecyclerAdapter use the same setter and getter names for a generic "data edited" flag, so the patient-specific, misspelled name is wrong for them too. I am renaming the flag to mChanged in each adapter and the accessors to setChanged and isChanged. I am doing a straight rename rather than keeping the old names as deprecated wrappers, because every caller sits in this project and can be updated in the same step.

FileDataRecyclerAdapter needs the same rename for these calls to compile. PatientEditorFragment's call sites also need updating. I am leaving the activity's own mPatienttHasChanged field and the fragment's public ismPatienttHasChanged method alone for now. The null checks on the adapter stay exactly as they are. A test should confirm the behavior is unchanged: after saving, back and Up leave without the discard dialog, and after editing a field, the dialog appears.